Several Robolectric test classes carry their own private copies of the same helpers. Each one has a way to wait for outstanding OkGo requests, a way to find the intent of a screen that was just started, and a way to read the latest toast, including ToastUtils' custom-view toasts. The copies already drift apart: one toast reader idles the main looper first and the others do not. I want one shared version of each helper that every test uses. Then waiting, navigation and toast checks behave the same everywhere, and a fix only has to be made once.

NetworkTest and SignInTest each define the same four private statics. The first is settle(), which polls the OkHttp dispatcher behind OkGo until the running and queued call counts are both zero, idling the main looper in between. The second is started(from, screen), which drains shadowOf(from).getNextStartedActivity() until it meets an intent whose component class is the requested screen. That skips over a permission request that may come first. The other two are toast() and textIn(), which return the latest toast's text or fall back to the first TextView inside its custom view. DeviceTest has its own toast() and firstText() that do the same job, but it first idles the main looper. None of these is specific to the class it lives in. Stands already holds the shared helpers: until, click, type, fragment, signIn, next.

The drift between the copies is the real problem. In NetworkTest the toast is read without idling the looper. A toast that ToastUtils posts to the main thread may not be visible yet at the moment of reading. That works only because the callers happen to wrap it in Stands.until, or have already waited for a started screen. I take DeviceTest's version as the canonical one and move it into Stands as a public toast(), together with firstText. It idles the looper, returns null when there is no toast, prefers the plain text, and only then walks the view. The NetworkTest copy differs on one edge: when the plain text is empty and the toast has no view, it returned textIn(null), which is null. The DeviceTest form returns the empty text instead. No current assertion looks for an empty toast, so I accept that.

started moves to Stands unchanged apart from calling until directly. It still consumes intents as it scans, so any intents for other screens started before the wanted one are dropped. Callers already rely on that to skip the permission request. The in-place "since the last look" wording of its comment stays accurate.

In place of settle(), both the @After hooks and expiredSessionForcesLogout call Stands.quiet(). I still need to check that quiet waits for the OkGo dispatcher to empty and lets the main looper handle the answers, the way settle did. Otherwise teardown could destroy screens while a callback is still pending. In expiredSessionForcesLogout that wait matters: the sign-in traffic has to finish before signInOnAnotherPhone invalidates the session. If it does not, the album request may not be the one that sees the expired token.

After the move, a lot of imports go unused. In NetworkTest these are Intent, Looper, ViewGroup, TextView, Toast, ShadowToast and the static shadowOf. In SignInTest they are Looper, ViewGroup, Toast, OkGo and ShadowToast, and in DeviceTest ViewGroup and Toast. Intent and TextView stay in SignInTest, and View stays in NetworkTest for the reset layout. I also need to look over DeviceTest's remaining code and any other test class that may have grown its own copy.

No new test is needed. The existing ones pin down the behaviour. requestParserParsesAndStores must still reach AlbumActivity through Stands.started and see "Rain" in the noise list. expiredSessionForcesLogout must still land on LoginActivity, read the login_remind toast through Stands.toast and find the account cleared. The password-reset test must still see "this number is not registered". DeviceTest's device-range, firmware-update and unbind toasts must still match. If any of these now fails or hangs in until, the shared helpers are not equivalent to the copies they replace.